The product detail screen cannot yet use the shared error and toast helpers the way it calls them. It needs three things: a delete-success toast of a given style, a purchase-input error under its own argument names, and a failure report that still shows something when no throwable is present. These are needed so the screen's delete and error flows compile and show the right notices.

The helper file already wraps ErrorDialogDisplayer with thin extensions, such as showSuccessToast, which forwards to showCustomToast with only a message. The product detail screen calls these helpers under different names and argument names. It calls showSuccessfulToast with a toast type. It calls showPurchaseInputError with msg and category. It calls showThrowableError with a throwable that may be null, although the delete failure posted through the Event pair is always a non-null Throwable. I add small extension overloads that forward to the existing members: showCustomToast(message, toastType), showPurchaseInputError(message, errorActionCategory), and showThrowableError(throwable, errorActionCategory). I prefer this over renaming the call sites or the members, because other screens probably use the current names.

The nullable case falls back to a plain Throwable() so that a dialog still appears. The category defaults to ErrorActionCategory.Process().

Overload resolution needs checking. A member beats an extension with the same signature, so each extension must differ in parameter names or nullability. If it did not, the extension would never be called, or the wrapper would call itself.

A test should pin down three things. A null throwable still shows an error under the Process category. The toast type is passed through unchanged. The renamed purchase-input arguments reach the member.